The leaderboard response parsing in LeaderboardActivity2 uses local names like yourobject, yourData, yourObject and yourUserObject. They differ only by letter case and say nothing about what they hold, so the code is easy to misread and hard to maintain. Please rename them so each name says what it holds: the whole response, the score array, one entry, the user. Behaviour must stay exactly the same.

The parsing block builds a JSONObject from outputString and reads its "data" array. It caps the count at ten because the layout has ten rows. For each entry it reads "score" as an int and reads "user" with getString, then parses that text again into an object to get "name" and "id". These values go into nameView, scoreView (formatted with %d) and profilePictureView. The trouble is the naming. yourobject and yourObject differ only in case, and the "your" prefix is misleading, since these are other players' rows. I will rename them to responseObject, scoreData, scoreEntry, score, userJson, userObject, userName and userId. These follow the JSON structure, so a reader can match each variable to a key.

This is purely a rename inside one method. I am not touching the double parse of "user", the cap at ten, the %d format or the JSONException catch, even though getJSONObject on "user" would be a simpler route. Changing how parsing works goes beyond this task and could change how malformed data is handled. All the names are local, so nothing else in the project needs to change, though I still need to check that no new name shadows a field. A test only needs to confirm the behaviour is unchanged. Feeding in a sample response with more than ten entries should still fill ten rows with the same names, scores and profile IDs.